Saving where a video was left during playback does not work as it should. The save path expects a different repository and settings type than the ones the app actually hands it. It also writes a subtitle where the local history table expects the video's part (cid). As a result, progress is not saved reliably, and the stored row cannot say which part was playing. Saving progress should use the app's real local history store and its player settings. Each saved row should carry the video's bvid, its part, and the rest of its details.

Case 4 of StateMachineContinuation is the coroutine that saves a ProgressRecord. Near the end of a video it first reads the preferences. If clearFinished is set, it deletes the video's row through the repository's dao. Otherwise it builds a ProgressEntity and hands DaoBlock kind 17 to Support.performSuspending. Right now it casts its argument to ProgressRepository and the preferences to Preferences. The entity is built from record.key, title, subtitle, coverUrl, duration, position and updatedAt. None of that matches what the history actually uses. The store is LocalRecordRepository, and its saveProgress takes bvid, cid, title, coverUrl, duration and position. The history table's insert binds cid in the second position. The subtitle slot is the mismatch: the row needs the numeric part id, not a text field.

I'll change both casts in the create method's case 4 and in the resume body, so the two agree. Otherwise constructing the continuation and running it would disagree about the argument type. The preference check will cast to PlayerSettings, where clearFinished reads the stored clear-on-finish switch. I'll order the entity's fields as key, cid, title, coverUrl, duration, position, updatedAt, because DaoBlock binds them in that order. Only the field list changes; the kind 17 insert and the label steps stay as they are.

A test should check three things. First, a save writes the record's cid into the cid column and overwrites the existing row for that bvid. Second, a position near the end with the clear setting on removes the row instead of saving it. Third, with the setting off, a near-end position is still saved.